With more than one copy of the widget on the home screen, the instances interfere with each other. Some updates go to every instance instead of the one that asked for them. Refreshes always target the first widget id. The short delayed updates after a vehicle change or an expand press wipe out click handlers and other view state that was set earlier. The vehicle-changed click template also fails to get its unique data URI. After the widget is removed, the Bluetooth state receiver stays registered. Each widget instance should update on its own and keep its state, and removal should stop the Bluetooth listener.

In onUpdate, the loop builds a RemoteViews for each widget id. It then pushes the expand button and tire-arrow click intents by a ComponentName, so the views land on every instance of the provider, not only on appWidgetId. The refresh path loops over the ids in appIds, but its partial update and both notifyAppWidgetViewDataChanged calls use appIds[0]. Only the first widget's grids ever reload. I'll send all of these to the id in hand: appWidgetId in onUpdate, and appId in the refresh path, which is probably the loop variable there.

The second problem is full updates that carry too little. The delayed runnable after a vehicle change only sets the scroll position, the vehicle name and the updated time. The vehicle-list reset only sets a scroll position. The expand handler only sets visibility and a label. All of them call updateAppWidget, and a full update replaces the host's stored views for that widget. The pending intents and adapters set in onUpdate are then lost until the next onUpdate. Switching these to partiallyUpdateAppWidget merges the few actions into what the host already holds. I prefer that to rebuilding the whole layout at each call site, which would copy the onUpdate setup in several places. The expand handler already has pendingWidgetIds from getAppWidgetIds, so it can partially update that array directly and the ComponentName there goes away. The runnable reuses one views object, so each partial update reapplies the earlier changes too. That is harmless.

There is a small slip in the vehicle-list template. The code builds toastIntent but calls setData on the incoming intent. The data URI that should make each template intent unique never reaches toastIntent, and the broadcast being handled gets its data changed instead. The fix is to set the data on toastIntent from its own toUri.

The Bluetooth receiver is registered on the application context when ACTION_APPWIDGET_ENABLED arrives. Each broadcast gets a fresh provider instance, though, so by ACTION_APPWIDGET_DELETED the bleStateReceiver field probably holds a different object. That unregister call throws, the catch swallows it, and the real receiver stays registered. I'll keep the registered instance in a static field, unregister that one, and clear it afterwards. If the process has died since ENABLED, the static is null and the unregister throws. The existing catch still covers that, so onReceive carries on.

One edge case: partiallyUpdateAppWidget only works on a widget that has already had a full update. The comments say the expand branch runs after onUpdate, so the layout should be in place there. The runnable and the vehicle reset respond to clicks on views that onUpdate already set up, so the same should hold for them. It is worth checking that no path can send a partial update to a widget whose first full update has not happened yet.

The Robolectric test shadow only routes the array form of partiallyUpdateAppWidget to updateAppWidget. Now that the code calls the single-id form, the shadow needs a matching overload, or those updates never reach the shadow manager. The tests should pin down a few things. With two widget ids, an update for one must leave the other's views alone. A refresh must notify each id's grids, not just the first. After a vehicle change or an expand press, the widget must still have its click pending intents.